The area picker adapter's method for loading rows is called setDate, but it takes a list of region children, not a date. That misleads anyone reading the activity's city, county and town wiring, and it makes the method hard to find when searching for where data gets set. Please rename it to the name it should have had all along, and update every caller and every comment that mentions it. How the three-level picker behaves must not change: same default checked row, same reset on a new pick, same refresh calls.

AreaCityAdapter has a package-private method, setDate, that takes a list of VillageDistrictModel.Children. It stores the list in mList and checks the first row when its LEVELNO is 2. An empty list leaves the checked position at -1, and the caller then has to notify. AreaThreeLevelActivity calls it in several places. It seeds the city, county and town adapters with empty lists before they are attached. It loads model.CHILDREN in success(), then the checked city's children. In onItemClick it swaps the county and town lists when the user picks a city or county. The name is a typo for setData. Nothing in the code deals with dates, so the name only misleads.

I will rename the method in place to setData and leave its body alone. I could add setData and keep setDate as a deprecated forwarder. But the method is package-private, so callers outside the package cannot reach it and the only ones are probably in the same package. A forwarder would keep the wrong name alive for no gain. The adapter's constructor Javadoc names setDate twice, and the Javadoc on success() in the activity names it once. One comment describes an ordering rule and the other the LEVELNO behaviour, so they must change with the method or they will point at something that no longer exists.

The call order has to stay exactly as it is. The empty-list seeding has to stay ahead of the setLayoutManager and adapter wiring, because mList is null until the first call. Each setData must still come before reset() and notifyDataSetChanged(). In success(), the check on mShiAdapter.mCheckedPosition is read right after setData sets it, so that order matters too. I will search the package for any other setDate caller, such as another activity using AreaCityAdapter, and rename those as well, since the compiler will flag any I miss.

This is a pure rename, so the compile is the main check. A test should still pin down the behaviour the comments describe. After setData, the checked position should be 0 when the first child's LEVELNO is 2. It should be -1 for an empty list. Picking a city should clear the town list and reset both lower adapters.